The sync screen's component no longer builds against the current shared modules. The settings store, the backend API client, the sync error report model, the environment provider, the purchase model and the localization strings have all changed their public shape. Until the component is brought in line, the sync feature cannot ship. Affected flows include showing the signed-in email, the auto-sync toggle and size limits, password reset, choosing a country, cancelling a subscription, and sending a sync error report. Behaviour should stay exactly as it is today. Only the way the component talks to those collaborators should change.

Today SyncComponent reads its settings through flow properties: emailFlow, isAutoSyncEnabledFlow, and the three size-limit flows syncSizeLimitEnabledFlow, syncSizeLimitMbFlow and syncSizeLimitCustomMbFlow. It saves the country with a setCountry(iso) call on settings. It calls api.forgotPassword with a named argument request. It filters purchases on isActive and isInfinity as properties. It builds SyncErrorReport with errorCode, errorMessage, platform and email. It gets the app version and platform through envProvider getter methods, and it resolves the success toast text as syncErrorReported(getLocCon()). All of these no longer match the collaborators they target. That is the whole cause here. Nothing in the component's logic is wrong, only its call sites.

The settings side now exposes its flows as functions. So I call getEmailFlow(), isAutoSyncEnabledFlow(), getSyncSizeLimitEnabledFlow(), getSyncSizeLimitMbFlow() and getSyncSizeLimitCustomMbFlow(). The combine over the three size flows keeps its Triple shape. The country becomes a writable property, assigned as settings.country = iso. The forgotPassword parameter is now named req, in both the stored-email path and the typed-email path. The report fields become syncErrorType, errorDetails, platformInfo and userEmail. appVersion and platformInfo are read as properties on envProvider. The toast message uses getLocCon().syncErrorReported(). The purchase predicates become the calls isActive() and isInfinity().

I could add thin adapters to keep the old names alive, such as wrapper properties on settings or a second constructor on the report. But that would leave two spellings of the same thing across the codebase. The component is the consumer, so adapting it directly is simpler. I keep every surrounding behaviour intact. The country is still saved and the picker closed before any network call. The email is still trimmed and the locale resolved through resolveBackendLocale. The blank-email check via takeIf stays. Lifetime purchases are still skipped and only the first matching subscription is considered.

The edge cases are mostly about not mixing up fields. errorCode maps to syncErrorType and errorMessage maps to errorDetails. Swapping them would still compile if both are strings, so I check that mapping carefully. I should also confirm that isActive() and isInfinity() return the same meaning the old properties had. The settings.email and settings.locale reads, and settings.getEmail(), keep their current form. That is probably still valid, but it is worth a look against the settings type.

A test should check that the report sent to reportSyncError carries the error code in syncErrorType, the message in errorDetails, and a null userEmail when the stored email is blank. It should check that forgotPassword receives the trimmed email. It should also check that changing the size-limit settings updates the state through the combined flow.